When a sync request comes back with 401 or another unexpected status, the response body is left unread before the error is reported. That can leave the pooled HTTP connection unusable for later requests. Error responses should release their connection cleanly in both the auto-sync and regular HTTP client tasks.

Right now, in AutoSyncHttpClientTask, the status switch calls doError(statusCode) directly for SC_UNAUTHORIZED and for the default branch. The HttpEntity is never touched. HttpClientTask has the same pattern: it calls doError(status) and returns for 401 and the default case. With Apache HttpClient, an entity that is not consumed probably keeps the underlying connection allocated. The next request on a shared client can then stall or fail. The success paths presumably read the body already, so only these error branches need attention.

I'll add a static helper, consumeEntityQuietly, on AutoSyncHttpClientTask. It is package-visible so HttpClientTask can reuse it rather than duplicating the logic. It null-checks the entity, since error responses may have no body. It calls consumeContent, logs any IOException, and swallows it, so cleanup never hides the status error we are about to report. I call it before doError in each error branch. A test should confirm that a 401 or 500 response with a body has its content consumed, a null entity causes no failure, and doError still fires.